The recording editor callback reaches straight into the TV recording editor activity's internals: it reads a static `requestCode` field and the `currentDraft` field directly. That ties the callback to how the activity stores its state, so the activity cannot tidy up or hide those fields without breaking the callback. The callback should go through the activity's public surface instead. Saving, group changes and playlist changes must behave exactly as they do now.

The callback handles three cases. The first is saving: when `smbConfig` is non-null it reads the static `TvRecordingEditorActivity.requestCode` into a local, then saves at once if the config is enabled. The second is a group change. If the group id or custom flag differs from the held draft, it takes `currentDraft` from the activity and applies the change, but group -999 needs an active subscription. The third is a playlist change, where it launches a `RecordingSuspendLambda` on the activity's current draft. Both draft reads touch the `currentDraft` field directly. I want the activity's state encapsulated, so those reads should use the activity's `getRecordingDraft()` accessor. The static read should use the activity's `DEFAULT_FLAGS` constant. The local `requestCode` probably has little or no use past that assignment, so switching its source should not change any visible behaviour, though I still need to check what the old field held.

The accessor must return the same live draft and may still return null. The existing null checks stay, so a missing draft still makes no change. Note the asymmetry: the comparison uses the held `recordingDraft`, but the change is applied to the activity's current draft. Any other callers of these fields in the activity or elsewhere also need a look. Tests should pin down four things. An enabled SMB config saves immediately. Group -999 without a subscription does nothing. A null current draft leaves group and playlist untouched. A playlist change acts on the activity's current draft, not on the held one.